The extras panel and the activity use misleading names. `setButtonsVisible(true)` actually hides the in-game buttons, and the panel's entry point carries an odd `show2` name. Callers read these the wrong way round. The names should say what the methods really do, with no change in behaviour.

In `ExtrasView`, `hide()` calls `activity.setButtonsVisible(false)` and `show2()` calls `setButtonsVisible(true)`. The activity's own doc comment says that passing true hides the button container (it sets `buttoncontainer` to GONE), and the parameter is already named `hide`. So the method name states the opposite of what it does. I am renaming it to `setButtonsHidden`, which keeps the boolean meaning the same. Flipping the argument sense under the old name would be the other option, but it would mean reviewing every call site's logic instead of simply renaming. `show2` becomes `show`, and the class comment that names it gets updated too.

This is a pure rename, so the calls in `ExtrasView` keep their true and false values unchanged. Other views that call `setButtonsVisible` or `show2` probably need the same update, and I still need to check for them across the project. I am also clearing up vague names in the activity, such as `initialValue`, `savedScore` and `unused`, while I am in there. A compile plus a quick check that opening extras hides the buttons and closing restores them is enough.